The per-app proxy settings screen draws every control inline inside one large block: the on/off switch, the include/exclude mode button, the preset buttons, export, import and the scan progress. The small per-state lambda class that this screen uses expects to draw these same pieces by kind, but the screen offers no such entry points, so the two do not line up. Each control should be drawable on its own from its piece of state, while the screen looks and behaves exactly as it does today: same controls, same order, same saving.

Today the screen's content lambda builds everything in place. It calls switchItem for the per-app proxy switch, whose callback writes Settings.PER_APP_PROXY_ENABLED and updates the enabled state. It draws the mode button through q2.a6.n, passing 1 or 0 to PerAppProxyIndexLambda depending on include. After the sort-mode buttons it loops over GoolvpnAppPreset to draw a button per preset, then draws export and import buttons using the outer context, and finally shows two ScanProgressLambda rows when progress holds a ScanProgress. PerAppProxyStateLambda takes a state and a kind number. It probably dispatches each kind to a static helper on this screen class, and those helpers are not here yet. I still need to check that dispatch so the kind numbers and helper names match.

The fix is to move each inline block into its own static helper that takes the relevant z0_2 state plus the Composer and changed flag, returns ed.y_2.a, and corresponds to one kind. The switch becomes kind 0, the mode button kind 1, export kind 2, import kind 3, scan progress kind 4 and presets kind 5. The screen then just invokes new PerAppProxyStateLambda(state, kind).invoke(inner, 0) in the same places. I'd rather route the screen through the lambda than keep the inline code and add helpers beside it. With both, every control would exist twice, and the two copies could drift on things like the saving behaviour. The order has to stay the same, so after the sort buttons the calls go presets (5), export (2), import (3), then progress (4), even though the kind numbers aren't sequential.

The export and import helpers no longer have the screen's context variable. They take it from the composer by casting to r_2 and calling context(). I need to confirm this gives the same Context the screen used, because exportList and importList probably start activities or read files with it. The string lookups via r1_2.I also need the composer cast to r_2, as the inline code used inner directly. That cast assumes every Composer passed in is an r_2, which holds for the screen's own calls.

If the lambda class defines more kinds than the screen draws, they still need targets. I'll give them modest, plausible bodies and mark them as guesses. Kind 6 shows the current sort order's label by reusing P. Kind 7 lists the selected package names as text. Kind 8 shows the count of apps in a ScanResult.Found. The remaining kinds show a ScanResult.Failed message. Kinds 8 and the fallback check the result type and draw nothing otherwise. Kind 7 casts the selected value to Set<String>, which matches how save and the presets already treat it. If that value can ever be null, the loop will throw, so that is worth checking.

One small point is the mode button's argument. The inline code computed includeMode from include before the lambda, and the helper does the same, so the index passed is still 1 when include is true and 0 otherwise. Reading the state eagerly rather than inside the click lambda keeps today's behaviour, including the staleness that goes with it.

A test should render the screen and check the controls appear in the same order as before: switch, mode button, sort buttons, presets, export, import, then progress only while a scan runs. Toggling the switch must still persist PER_APP_PROXY_ENABLED and flip the state. A preset click must add its apps to the selected set. Export and import must receive a usable context. Calling each kind through PerAppProxyStateLambda directly should draw the matching control without crashing.